The look paging source decodes each row through the image, mood and styling-ideas converters, but it calls them through numbered method names: restore2, restore3 and restore4. Those names tie the code to one arrangement of the converter classes. This kind of row-decoding code exists in more than one place, and each copy has to agree on what the converters are called. I want the paging source to call each converter's single, plain restore method in both of its row-reading branches. Decoding behaviour must stay exactly as it is, including the error thrown when an image resource comes back null.

Today the paging source builds each UserLookEntity from the cursor in two near-identical branches. In each branch it reads the raw image resource string and passes it to restore2 on the ImageResourceConverter taken from converters.lazyImageAdapter. If that returns null, it throws an IllegalStateException that names the non-null ImageResource. It then decodes the second-opinion column with restore3 on the UserMoodConverter and the styling-ideas column with restore4 on the StylingIdeasConverter. Both of those results are nullable and are passed on unchecked.

The problem is the numbered names. Each adapter is already cast to its concrete converter type, so the suffixes do nothing to tell the calls apart. They only make sense if the converter classes really expose methods with those numbers. The related looks-with-tags query is being moved to call restore on the cast converter in the same way, so the converters are probably being settled on one restore method each. If that is right, these numbered calls would no longer resolve, and this file has to follow.

I considered dropping the casts and calling restore straight on the lazy adapter value. The casts are what give the compiler a concrete type with a single restore method, though. Keeping them matches the form the other query now uses, so I rename the methods and leave the casts alone. I also keep each expression where it is rather than pulling the decoding into a shared helper. The two branches are deliberately parallel, and a refactor would make it harder to confirm that nothing else changed.

On edge cases, the image null check must stay. It sits after the call and does not depend on the method name, so a null image still fails the whole page with the same message. Mood and styling ideas stay nullable. The cursor null checks before each call stay untouched, so restore still receives null strings for NULL columns. I still need to check that each converter's restore accepts a nullable String and returns the same nullable type the numbered method did. Otherwise the declared types of _tmp, _tmpSecondOpinion_1 and _tmpStylingIdeas_1 would no longer match.

A test should page over rows with a valid image resource, with a null second opinion and styling ideas, and with populated ones. It should assert that the entities hold the same decoded values as before. It should also check that a row whose image restores to null still raises the IllegalStateException, in both branches. Any other callers of restore2, restore3 or restore4 in the project also need a look.